The phone-bind dialog identifies the player by an app id, app secret and user id, but the game integration identifies them by server id, SDK uid and role id. The bound flag is stored per user, so all roles on a device share one flag. Binding and the "already bound" check should work per role, with the server id, SDK uid and role id sent to the backend.

Right now PhoneDialog is built from appid, secret and userid. Its click handling refuses both the code request and the bind request when the stored flag under userId+"bind" is true. It passes appId, appSecret and userId to changePassword, and userId to requestPhoneCode. BindCallback writes that same userId+"bind" key to true on success, and also on failure when the code is "109". The bind is meant to be tracked per role, so the user id is the wrong identity to key on.

I'll rename the fields and constructor parameters in PhoneDialog to serverId, sdkUid and roleId, and send those to the API calls. The key moves to roleId+"bind" everywhere: both guards in PhoneDialog and both writes in BindCallback. If the read side and the write side use different keys, the guard never trips, so all four places must change together. Flags already stored under old user-id keys will no longer be read. Callers of the constructor need a look, because the argument order and meaning change. A test should bind one role, confirm that role is then refused, confirm a different roleId on the same device is not refused, and confirm that the "109" failure also marks the role as bound.